The compose button content file does not build with the rest of the Compose UI code. The text color passed to the label call has a type mismatch, and the string resource class is not imported. Java callers also cannot read the close, send and cancel button instances as plain static fields. The file should compile, and Java code should be able to reach those three instances directly.

Right now ComposeButtonContent passes AppColors.buttonText straight into o4_2.b in the slot that expects a Long color. That argument does not type-check, so it has to be converted with .value.toLong(). The state content file converts the same way, with statusText and progressIndicator, so I follow that pattern and don't invent a new one. Converting keeps the argument count and the trailing default bitmask 65018 the same, which matters because the comment says those masks must change together with the arguments. The file also uses string resources, so I import com.obvezo.justcall.R here, as the state content file does.

Without an annotation, the companion vals CLOSE_BUTTON, SEND_BUTTON and CANCEL_BUTTON are reachable from Java only through Companion getters. OneOnOneContent is Java, so callers of that kind probably expect static fields. Adding @JvmField exposes them as fields, and the Kotlin call sites stay unchanged. Tests should check that the file compiles and that each constant keeps its index of 0, 1 or 2.